On the recent-listings screen, switching to another channel while a refresh, first-page load or load-more is still running does nothing. The switch is thrown away, so the tab the user picked stays highlighted over the old channel's rows until they tap again. Once the running load finishes, whether it succeeds, comes back empty or fails, the list should show the first page of the channel that is now checked. The record of which city and channel pairs have already been refreshed should also hold up when it is written both from server responses and from the UI thread.

Today `isLoading` is one flag shared by pull refresh, the first-page load and load more. While any of them runs, a channel switch that reaches `loadRecentFirstPage` is dropped, not queued, as the field's comment says. Nothing afterwards looks at the radio group again. The list keeps showing the channel it was loading, while `channelGroup` already has a different button checked, and that mismatch stays until the user taps again.

I want every load to check the selection when it ends. I'll add a small helper, `loadCheckedChannel(channel)`, that runs on the UI thread. It finds the checked button through `channelGroup.getCheckedRadioButtonId()` and reads its tag. If that tag differs from the channel the load was for, it calls `loadRecentFirstPage` for the checked one. If the button can't be found, the tag reads as an empty string. The alternative the code suggests is a pending-channel field written at the point where the switch is dropped. I prefer reading the radio group, because it always holds the user's latest choice. A burst of taps then collapses into one load of the final channel, and there is no extra state to clear or get stale. It also cannot loop: the follow-up load is for the checked channel, so when it ends the tags match and nothing more happens, unless the user switched yet again.

Every place a load finishes needs the call. That means the success and the empty/no-more paths of pull refresh and of load more, both placed right after `onLoad()`, and the first-page success after `notifyDataSetChanged`. The first-page `onFail` needs it too. There `isLoading` is reset on the callback thread, so the call must be posted with `runOnUiThread`, since it reads views. The call has to come after `isLoading` is cleared, or the new first-page load would be dropped again. On the paths that go through `onLoad()` I still need to confirm where the flag is cleared. Any other failure paths of refresh and load more probably need the same treatment, and I'll look over the rest of the class for them.

`recentRefreshMap` is written both from server callbacks and from the UI thread. A plain `HashMap` written from two threads can be corrupted, so I'll switch it to `ConcurrentHashMap` and note that in its comment. Its values are plain Booleans with no null keys, so the swap shouldn't change behaviour. I'll also update the `isLoading` comment to say the dropped channel is loaded afterwards.

The test should hold the backend's lock so the refresh cannot answer. While the lock is held it pulls down and then clicks the first channel. Once the lock is released it waits until the list shows that channel's full first page, ten rows ending with id 5010, rather than the refreshed rows of the previous channel. That pins down both that the switch is no longer lost and that the follow-up load happens only after the running one is done.